Request-building code expects a writer with short names: add and its typed forms, start/push, end/pop, and append for raw XML. The document handler only offers writeElement, startElement, endElement and writeText, so these callers cannot write through it or through the new XML writer built on it. Those names should work on every document handler and do exactly what the existing element writes do. Date elements must also keep formatting once the date type names its formatter formatDate.

Today DocumentHandler writes everything through writeElement overloads, startElement, endElement and writeText. Its Date-with-locale writeElement calls DateType.format, and the date type now names that method formatDate, so I switch the call; behaviour should not change. For the request-writing names, I could rename the existing methods or make callers adapt, but writeElement and friends are the abstract contract that subclasses like XmlWriter override. So I add thin public delegates on the base class: add, addText, addValue, addBoolean, addFlag, addLong, addDate, addWithAttributes, the attribute-taking add overloads, start, push, end, pop and append. Each forwards to the matching existing method, so every subclass gets them and no write logic is duplicated.

The points to watch are overload resolution and escaping. add(name, Object) and addValue rely on a writeElement(String, Object) overload, and addDate on a Date overload, probably one that picks a default locale; I still need to check that these resolve to the intended methods. append forwards to writeText(String). The base doc comment next to it talks about escaped text, but XmlWriter overrides the single-argument writeText to write the text as it is. I should confirm that the base behaviour fits append's meaning for other subclasses. Tests should cover: push/pop nesting that yields a self-closed empty element; attribute pairs with null values being dropped; append not escaping in XmlWriter; and addDate producing the formatDate output.